The CTI request messages refer to field tags by bare numbers such as 6, 50, 52 and 53, with casts to short, wherever they decode, check for or build fields. The same numbers are repeated in the reconnect, alternate, transfer and conference requests, so it is hard to see which field is meant, and a typo in any one place would quietly send or look for the wrong field. These tags should be referred to by name, defined once and shared across the messages. The bytes on the wire and the decoding rules must stay exactly as they are.

In the reconnect request, the decoder switches on mfield.tag with case labels 6, 50 and 53. For each one it reads the UTF-8 value, skips a null or empty value, rejects anything that fails the 64 length check with code 23, and otherwise stores the field in mfields. After that it checks mfields.containsKey((short) 6) to decide whether agentDevice gets the instrument or null. The parameter-table constructor builds fields with (short) 50, (short) 53 and, when an agent device is given, (short) 6. The comments describe meaning, but the code itself only has magic numbers, and the alternate, transfer and conference requests repeat the same numbers.

What I want is a named short constant for each tag: agent instrument, active connection device id, held connection device id, and probably the others these messages use, such as other connection device id, dialed number, user-to-user info and the call variables. They should live somewhere every request message can reach, likely the common base class or an interface the messages share. That needs a look before I decide. I am not going to add an enum or a lookup map, because the switch needs compile-time constants and the field constructors take a short. Plain static final short fields keep every call site a one-to-one swap.

The type matters in a way that is easy to miss. mfields is keyed by Short, and containsKey takes Object. If a constant were declared int, containsKey(AGENT_INSTRUMENT_TAG) would box it to Integer and never match. agentDevice would then always come out null, and the required-field checks in the alternate request would always fail with code 6. So the constants have to be short, and the values must stay 6, 50, 52 and 53 so nothing changes on the wire. Case labels also require the constants to be static final with constant initialisers, which short literals satisfy.

Nothing else in the reconnect logic should move. The empty-value handling, the 64 length checks, the code 23 rejection and the rule that agentDevice is null unless tag 6 was stored all stay as they are. The other request classes get the same substitution in their decoders, containsKey checks and constructors. I need to look for any remaining numeric uses of these tags elsewhere, and make sure no class already declares a field with the same name that would shadow or clash with the shared one.

A test should pin down that behaviour is unchanged. A reconnect request built from a parameter table should encode fields under tags 50, 53 and, when given, 6. Decoding a stream with a non-empty tag 6 should set agentDevice, while an empty tag 6 should leave it null. A tag 50 value that fails the length check should still be rejected with code 23. For the alternate request, a decode missing tag 50 or 52 should still fail with code 6, which also proves the short-typed keys match in containsKey.